When the screen rotates while several decorations (stickers, overlays) are on screen, only one of them is laid out again for the new orientation. The others keep their old placement and show up stretched or in the wrong spot. Drawing one decoration can also change the shared rotation transform, so the decorations drawn after it can be placed wrongly, and the error can build up over frames. Every live decoration should be placed correctly after each turn, and each one should be drawn with only the rotation and its own transform. The logger import also needs to follow the logger's new package.

In the draw method, the rotation matrix mvpMatrix is rebuilt only when `rotation` differs from `lastRotation`. The call to `decor.resize` with the swapped width and height sits inside that same branch. So the first decoration drawn after a turn updates `lastRotation`, and every other decoration passes straight through without being resized. A decoration that first appears while the view is already turned is never fitted to the swapped viewport either. There is a second problem. `Matrix.multiplyMM` writes the product of mvpMatrix and the decoration's model matrix back into mvpMatrix. That matrix is kept until the next rotation change, so each draw multiplies onto the result of the previous one. The base `DecorationTarget` keeps an identity model matrix, which hides this. Any target with a real model matrix would stack its transform into every later draw.

I keep the rebuild of mvpMatrix tied to rotation changes and move the resize decision to each target. I record, per target, the rotation it was last sized for. A target with no record is resized only when `dr` is non-zero, because it is probably still sized for the unturned viewport at that point; I should check the callers of `setup` to confirm which size they pass. A target with a record is resized when that rotation differs from the current one. That means `dr` has to be computed outside the branch. I hold these records in a weak-keyed map so that targets the cache drops do not stay reachable. This probably relies on identity equality, and I should check whether any target overrides `equals`. For the matrices, I write the per-draw product into a separate `drawMatrix` and upload that to the uniform, so mvpMatrix stays a pure rotation.

The logger moved to `media.util.Logger`, so the import changes with it. A test should draw two decorations, change the rotation, and check that both are resized with swapped dimensions exactly once. It should also check that a decoration added while turned gets resized, that mvpMatrix is unchanged after several draws, and that `drawMatrix` equals mvpMatrix times the model matrix.